In CurrencyLoader, the sort name for each currency looks up the long-name string resource a second time, even though the long name was fetched just above. The duplicate lookup is wasted work and clutters the code. Build the sort name from the long name already loaded, with no change in behaviour.

For each currency row, the loader resolves two strings through resources.getIdentifier and getString: the short name and the long name, keyed on "conversion_currency_short_" and "conversion_currency_long_" plus the currency code. It then calls getCurrencySortName with the currency and a third lookup of the exact same "conversion_currency_long_" identifier. That third lookup returns the value already held in longName, so the lookup is just repeated. Passing longName directly gives getCurrencySortName the same input. It also removes the risk that someone edits one copy of the identifier and not the other.

This fits a wider cleanup of dead or repeated work around the conversion code, so it stays a pure simplification. Nothing else in this file needs to change. The only edge case is a missing resource. Before and after, getString fails on the long-name line first, so the failure point does not move. A test should check that a loaded CurrencyConversion still gets the same sort name as before for a few known currency codes.